Some local names in the XMPP packet listener are misspelled or vague. The message-body string is called `jasonBody`, and the voice download directory is called `file1`. This makes the code harder to read and review. The names should say what each value is. Behaviour must not change.

In `updateExistMessage`, the message body goes into `jasonBody`. That name is a misspelling of JSON. The body is parsed to pull out the `vjspid` id. In the voice download path, `file1` holds the download directory from `AppConfig.getLocalVoiceDownloadPath()`, and `file` is the target `.mp3`. Having `file1` next to `file` makes it easy to mix them up in the `isInsideFolder(file1, file)` check. That check decides whether the download is dropped with a warning. I am renaming them to `jsonBody` and `folder`. This is part of a wider cleanup of unclear names that touches other classes too.

These are local variables only, so no callers are affected. I only need to update every use inside each method. That means the `mkdir` call, the `exists` check and the argument order of `isInsideFolder`, which must stay directory first, file second. The logic does not change, so no new test is needed. Existing behaviour around the containment check and the parsing of the `vjspid` id should still pass unchanged.